When a database call in MonedaDAOImp fails early, for example when the connection or prepared statement is never obtained, the cleanup code throws a NullPointerException. That hides the real SQL error and leaks any resources that did get opened. Failures should be logged cleanly and whatever was opened should still be closed.

Two methods in MonedaDAOImp close their JDBC resources unconditionally in a finally block. The first closes rs, pstmt and conn. The second, which returns true or false, closes pstmt and conn. If getting the connection or preparing the statement throws, those variables are still null. The first close() call then throws a NullPointerException, which replaces the SQLException already being handled. It also skips the remaining closes, so an open connection can leak when only the statement failed. The second method's catch blocks also call pstmt.toString() directly. So a failure before pstmt is assigned breaks the logging before the finally block even runs.

I'll guard each close with its own null check, in the order rs, pstmt, conn. I'll also make the log messages use the pstmt != null ? pstmt.toString() : "" form that the first method's catch already uses. I'm keeping the existing try/catch structure rather than moving to try-with-resources, to keep the change small and match how the rest of the file is written. A test should make the connection or statement fail and check that the method logs the error without a NullPointerException, and that the second method returns false.